When two socket requests run at the same time, they interfere with each other. If one caller changes the timeout, every other socket manager picks up the change. The parsed error code and message of one reply can also be overwritten by a reply from a concurrent request. As a result, a request can report another request's error, or miss its own. Each request should keep its own timeout and its own error result.

In SocketManager, `timeout` is a static field. The comment on it says so directly: setTimeout on any instance changes it for every manager. `resetTimeout` writes `this.timeout`, which still hits the shared static. `readBytes` and `readFully` are static helpers that read this timeout inside their loops. So one caller tightening or resetting the timeout changes the connect and read bounds of every other connection that is in flight. I am making `timeout` an instance field that starts at 40000. The two helpers become instance methods so they read their own manager's value. I am also updating the comments on the field and in `resetTimeout`.

CErrorInfo has the same shared-state problem with its static `code`, `message` and `isError`. SocketRequest checks those statics after parsing, so a second reply can land between the parse and the check. I will have `paserErrorMsg` return a fresh CErrorInfo for each reply, and SocketRequest will read that returned object. I would rather do this than add locking, because that would serialize requests. A test should hold one request inside `onTimeout` while a second request completes. It should then check that the first request still fails with 0x13014034 and the second gets its own reply.